Two things on the homescreen are off. When the card that shows a warning video has no video, it is hidden but still leaves an empty gap in the list. Instead it should take up no space and come back at normal size once a video is available. Also, load failures are reported under the wrong kind of error. A failure loading the crowdsourcing bitmaps shows up as a sync failure, and favourite-place failures are not routed the way the other alert-type errors are. Users should see messages that match what actually failed.

The constructor of HomescreenAdapter gives each loader its own failure handler object. Two of them are wrong. CrowdsourcingBitmapLoader gets the same SyncFailureHandler as CrowdsourcingMapLoader, so a bitmap failure looks like a sync problem. FavoriteOrtLoader uses an AlertFailureHandler object. I want both to report through the adapter's error callbacks, probably onAlertLoadError and onListLoadError, which still need a quick check that they exist with an (adapter, fragment, exception) signature. I pass them as lambdas, e -> onAlertLoadError(this, fragment, e) and e -> onListLoadError(this, fragment, e). I do not add yet another handler class. This needs the loaders' failure handler type to be a single-method interface, which is worth confirming. I leave the other loaders' handlers as they are.

For the video warning card, the bind code sets the click listener and sets visibility to GONE when hasVideo is false. A RecyclerView item that is only GONE can still reserve its slot, which causes the gap. So I also set the item view's layout params height to 0 when there is no video and to WRAP_CONTENT when there is one. Setting the height in both branches matters because holders are recycled: a card that was collapsed has to grow again when a video appears. I am relying on getLayoutParams() being non-null for a bound item view. That should hold for views inflated against the parent, but it is worth checking.

A test should bind the card without a video and check that its height is 0 and visibility is GONE. Then it should rebind with a video and check WRAP_CONTENT and VISIBLE. It should also trigger a failure in each of the two loaders and check that the matching error path runs.